Our network calls refer to the OkGo library through unclear short names: the callback base class `com.lzy.okgo.b.d` and the response type `com.lzy.okgo.model.a`. These names do not match the library's documented public API, so the code is hard to read and hard to build against. GoodsModel's goods-category and goods-ranking requests should use OkGo's real public callback and response types, and so should every other request site in the app. The success and error handling must behave exactly as it does today.

GoodsModel imports `com.lzy.okgo.b.d` and `com.lzy.okgo.model.a`. Both the GetGoodsClassList and GetGoodsRankList requests pass an anonymous `d` to `execute`, and its `onSuccess` and `onError` overrides take an `a<String>`. The bodies only call `response.body()` and `response.getUrl()`. They parse the JSON and pass the result to the `LoadCallback`. When `NetworkUtils.getNetWorkState` returns -1, the error path reports the `net_error_info` string. Otherwise it reports a fixed failure text.

The need is to use OkGo's documented names, `StringCallback` and `Response<String>`. Those are the types the library exposes for string requests, and they offer the same `body()` and `getUrl()` calls the bodies already use. I swap only the imports, the instantiated callback class and the parameter types, and leave the override bodies alone. That keeps the logging, the JSON handling and the network-state branching the same. I keep the short imported names here to match the file's current style. Other callers such as TagListApi, DevicePresenter and ScreenPresenter write the types fully qualified inline, and I just replace those names where they stand. The project-wide switch also covers EncryptionApi, AddEditAddressModel and EZDeviceSettingActivity. Some call sites cast through `PostRequest` before calling `execute`, and those keep their cast.

The main risk is missing one site. A leftover reference to `b.d` or `model.a` would probably stop the build, or leave a class that no longer overrides anything. I still need to search the whole project for both names. A test for GoodsModel should check that a successful response reaches the callback's success path. It should also check that an error with network state -1 yields the `net_error_info` text and that any other state yields the fixed message.